In the update-consultation doctor search screen, asking for the selected doctor IDs before the doctor list has loaded crashes, because the selection adapter does not exist yet. It should instead behave as if no doctor is chosen and return an empty result.

Right now getSelectDoctorID reads selectDoctorAdapter.getmSelectedList() unconditionally. The method's comment even says it relies on the adapter already being set up. The adapter is probably only created once doctors have loaded, so any earlier call hits a null adapter and throws. The sibling search activity has the same dereference-before-check pattern, and it gets the same fix.

The smallest fix is to fall back to an empty list when selectDoctorAdapter is null. The loop, the filtering of existing members and the current user, and the ID collection then run unchanged and yield an empty didList. I prefer this over a null check around the whole method body, because everything after it keeps one code path. I also update the doc comment, since "no doctor counts as chosen before setup" is now the contract.

A test should call getSelectDoctorID before the adapter exists and expect an empty list with no exception. It should also confirm that behaviour after setup is unchanged.